The listener that handles the result of the Google-credential Firebase sign-in in SettingsActivity has a vague, generic name. That hides what it does and makes it easy to confuse with other task listeners. It should be named for its purpose, with sign-in behaviour unchanged.

Today SettingsActivity takes the Google sign-in result. When both the account and its ID token are non-null, it builds a Firebase credential with GoogleAuthProvider.getCredential and calls firebaseAuth.signInWithCredential. The completion is attached through a listener class called TaskCompleteListener from the callbacks package. That name fits any task at all, so a reader cannot tell that it deals specifically with the outcome of the credential sign-in. I want the class to be called CredentialSignInListener instead, and I keep its constructor argument, the activity, exactly as it is.

I am renaming the class, not just adding a comment at the call site, so the intent shows everywhere the listener is used. That means the class file in callbacks has to be renamed too. Any other references probably need updating, and I still need to search the project for them. Behaviour stays the same. The null checks stay, and an ApiException is still only logged. A build plus the existing sign-in flow check is enough to confirm nothing moved.